Members who have forgotten their password cannot recover it. The log-in screen's forgotten-password link opens the change-password screen. That screen only works for a member who is already signed in. A signed-out user should be able to type their mobile, get an SMS code, and set a new password for that mobile, then log in with it.

Today ChangePasswordActivity runs its checks and then always calls loginViewModel.changePassword with the code and new password. That call probably acts on the signed-in member's token. Reached from LoginActivity's forget_tv link, there is no token, so the reset can't apply to the mobile typed in. I'll branch on LoginUtils.isLoggedIn(). Signed in, the existing changePassword path stays. Signed out, it calls a resetPassword that takes the trimmed mobile_et text. I'm keeping one screen instead of adding a separate forgot-password activity, because the form and validation are the same. The reset result needs its own LiveData, getPasswordReset, and the screen finishes only when it is true. The view model, and whatever server call it makes, still need a look.

The profile test should pin down the full signed-out flow. It clears AppConfig.token and the stored user, opens the screen through forget_tv, and requests the SMS code for the typed mobile. It then commits matching passwords and waits for the screen to finish. Last, it checks that the new password logs in. It runs right after the signed-in change, so it also checks that both paths work against the same account.